Several test classes each repeat the same steps to store a forecast update the way MeteoProviderManager does. Those steps are flushing the buffer, listing OWM among the place's sources, saving the place and running update_autocurrent. The tests should share one helper so the simulated update stays consistent and is maintained in one place.

In ForecastStoreTest the setup calls buffer.flushAll, merges OWM into the place's sources, saves the place, and then sends an update_autocurrent for the place's loc_id through the content resolver. ForecastRulesTest has a package-private flush helper that does exactly the same, and AccuracyStatsTest spells the sequence out inline. If these copies drift apart, the tests stop agreeing on what a stored update looks like. I could reuse ForecastRulesTest.flush, but it is static and package-scoped, and the tests live in different packages. The shared TestSupport class already holds the server and the place-storing helpers, so a public static method there fits best.

The replacement must keep the same order: flush, then merge sources, then save, then update_autocurrent. The update_probabilitycache call that follows in ForecastStoreTest stays where it is. After the move, the imports of ContentValues and Collections in the calling tests become unused and should go, and the tests' existing assertions should still pass unchanged.